The forgot-password screen still keeps the display awake while it is open. The other login screens (phone and account login) are moving to the shared window-flag helper instead. This screen should do the same, so the login flow handles its window consistently: the flag is set while the view exists and cleared when the view is destroyed.

Right now `ForgotPasswordFragment` calls `keepScreenOn()` at the end of view setup, after wiring the email text watcher. In `onDestroyView` it calls `allowScreenOff()` after hiding the keyboard and before `super.onDestroyView()`. `PhoneLoginFragment` and `AccountLoginFragment` are switching to `addSecureFlag()` and `clearSecureFlag()`. So I'll swap both calls here for that pair and keep the same lifecycle points. Set and clear stay tied to the view, not the fragment. When the fragment sits on the back stack, its view can be destroyed and recreated, and each view should set and clear the flag exactly once. `PhoneLoginFragment` clears in `onDestroy`, but I'll keep this one in `onDestroyView` because that matches where the flag is set. The clear stays before `super.onDestroyView()`, the same as now.

The comment above the call still refers to `allowScreenOff` and to the screen staying on, so it needs a look. A test should check three things. The flag is present once the view is created. It is gone after `onDestroyView`. It comes back when the view is recreated from the back stack.